Each controller helper's override of getCommandKeyByParamMaskValue names its three parameters differently, for example paramValueForModeParam, byteOfMode, maskIndex and maskValue. Readers can't easily tell the arguments mean the same thing everywhere. Use one consistent, descriptive naming across all helpers so the overrides read alike.

In the SonoffMini helper, getCommandKeyByParamMaskValue takes paramValueForModeParam, parameterNumber and maskValue. It returns an empty string unless the parameter number is in getControlParametersMaskNumbers for that mode. It then resolves the mode code and, for the motion, watering and numbered modes, delegates to getCommandKeyByParamMaskValue_WithModeAutoManual. Sibling helpers do the same work but call the mode argument controlParam, paramMode, byteOfMode, controllerModeValue, paramValueMode or controllerMode, and the value argument maskValue, value or paramValue. That makes the shared contract hard to see. I will settle on controllerMode, paramNumber and paramValue. The first argument is the controller's mode value, and the third is the value of the parameter itself, not a mask.

This is a rename only. The logic, the switch cases and the return values stay the same, and Java callers pass the arguments by position, so none of them need to change. Every helper that overrides the method needs the same treatment, including the ones not shown here. ControllerHelperBase's abstract declaration probably needs it too and is worth checking. No new test is needed. The existing behaviour tests for the mode-to-command mapping should pass unchanged.